The video player screen does not build or bind cleanly. Its `@BindView` fields name no view ids, and its top bar is set up with the unclear one-letter methods `v` and `r`. I want the title to show, the right-side back icon to close the screen, and the banner to bind as on the other screens.

Right now the `SimplePlayer` fields `videoPlayer`, `topBar` and `bannerView` carry a bare `@BindView` with no id. So the annotation says nothing about which view each field takes. The generated binding class looks them up by `R.id.video_player`, `R.id.topbar` and `R.id.bannerView`, so I give each annotation exactly that id to keep the two in agreement. The `bannerView` lookup is required, so the layout must contain it or binding fails.

`initPlayer` calls `topBar.v(title)` and `topBar.r(...)`. These are unclear names. I switch to the QMUI methods `setTitle` and `addRightImageButton`, the same way `AboutActivity`, `FeedbackActivity` and `ArticleDetailActivity` are being switched. The arguments stay the same: the `back_white_icon` image, the id `topbar_right_btn`, and a click listener that calls `finish()`. A test should open the screen with a "title" extra, check that the top bar shows that title, and check that tapping the right button finishes the activity.